On the tube message list, pulling to refresh while offline shows the "no network" toast but the refresh spinner never stops. Separately, when loading more messages fails because of a server failure or a network error, the next attempt skips a page, so some messages never appear. A refresh should end when offline, and a failed load-more should retry the same page.

Right now `loadMessages` returns early when `CommonUtil.isNetworkConnected` is false. It shows the toast and leaves `refresh_Layout` in whatever state it was in. For a pull-to-refresh (type 1), that means the header spins indefinitely. The early return happens before `pageNumber` changes, so offline is harmless for paging. Once a type 2 request is sent, though, `pageNumber` has already been advanced for the next page. Neither `onFailure` nor `onError` undoes that, so a failed load-more leaves the counter one page ahead.

The fix has two parts. When offline and type is 1, I'll call `finishRefresh()`, guarding against a null layout. I deliberately leave load-more loading when offline, because finishing it would probably just fire the same page request again at once. In both failure callbacks I'll step `pageNumber` back when type is 2. Types 0 and 1 keep their current handling. A test should check that an offline refresh ends, and that after a failed load-more, retrying requests the same page number.